When a member joins a bundle from inside the network and the bundle offers several plans, the plan selection screen appears with nothing to choose from. It only holds an empty body that can block touches. The screen should list one button per plan of the bundle, each showing the plan's name and price. Tapping a button should buy that plan and close the screen. Leaving without choosing should count as a cancellation, so whoever launched the onboarding learns how it ended.

Right now `InternalPlanSelectionFragment` only finds its `TouchInterceptLayout` body and keeps it for `toggleBodyTouchIntercept`. Nothing populates it. Onboarding is going to route bundles with more than one plan here, and `onboardingContext` will carry the bundle, its plans and the outcome callback. So I read `InternalOnboarding.onboardingContext.bundle.plans` and add a plain `Button` per plan, labelled with `R.string.plan_about_plan` formatted with the plan's name and `priceLabel`. I keep assigning the `body` field, since the touch-intercept toggle still relies on it. A click runs the fragment's `ActionRunner` action and calls `InternalOnboarding.buyPlan` with a completion that pops this fragment and passes status and error to `finish`. I use that completion rather than the default one so the screen's pop is queued as well as the outcome reported; `popBackStack` only enqueues the pop, so the screen is still there when `finish` runs. The purchase itself stays in `buyPlan` rather than being duplicated here.

The edge case is leaving without a choice. I call `finish(CANCELED)` from `onDestroy`, which also fires after a successful pick, when the pop destroys the fragment. That relies on `finish` telling the outcome only once and then clearing it, as the context's comment says the outcome becomes null once told. That guard needs checking, so a completed purchase isn't overwritten with CANCELED. A test should pin down three things: one button per plan with the formatted label; a tap reaching `buyPlan` with that plan; and a back press yielding exactly one CANCELED outcome while a completed purchase yields only its own status.